Password hashing in the login utilities currently runs the password with the salt appended through a single SHA-512 digest. That is very cheap to compute, so the stored values offer little resistance to guessing. I want getHash to stretch the password over the salt with many rounds of an HMAC-SHA512 based derivation, while keeping its signature and its 128-hex-character output. Callers and storage formats can then stay as they are, and each hash costs noticeably more to compute.

Right now getHash concatenates passWord and salt as strings and runs one SHA-512 digest through MessageDigest, using the BC provider. It then hex-encodes the 64-byte result. There is no iteration, so the cost per guess is a single hash. I plan to switch HASH_ALGORITHM to PBKDF2WithHmacSHA512 and build a PBEKeySpec. It takes the password characters, the salt's UTF-8 bytes, PBE_ITERATION_COUNT rounds and a 512-bit key length. SecretKeyFactory then produces the encoded bytes. Asking for 512 bits keeps the output at 64 bytes, so byteArrayToHexString still yields 128 hex characters, and any column sizes or comparisons that expect that length probably hold.

I am raising PBE_ITERATION_COUNT from 100 to 10000 rather than adding a separate constant. That constant is public and probably also feeds the PBE cipher path. I need to check every use, because data previously derived with 100 rounds would no longer decrypt. I am not passing PROVIDER to SecretKeyFactory, since the platform's default provider may be the one that offers this algorithm. I should confirm availability on the minimum supported Android version. PBEKeySpec and SecretKeyFactory are probably already imported for the PBE code. MessageDigest goes away.

Hashes already stored under the old scheme will stop matching. Login and registration code needs a look for a rehash-on-login step or a reset path. A test should pin a known PBKDF2-HMAC-SHA512 vector for a fixed password, salt and 10000 rounds. It should also check the 128-character length, that output is deterministic, and that different salts give different results.